On the main camera list screen, a successful reload can leave the error view still showing on top of the loaded list. Also, rapid repeated pull-to-refresh starts several overlapping one-second timers for stopping the refresh spinner. Each load should behave cleanly.

When a refresh finishes, the code clears refreshDisposable and then starts a fire-and-forget Observable.timer of one second that calls setRefreshing(false) on swipeRefresh. Nothing keeps a handle on that subscription. If the user refreshes again within the second, a second timer stacks up, and the earlier one can stop the spinner for the newer refresh too early. It may also fire after the view is gone. I keep the subscription in a pendingDisposable field and dispose any live one before I start a new timer. Whether the field is declared already, and whether it is disposed in onDestroyView or a similar teardown, still needs a look.

In the success path where the list is submitted, the code hides ivLoading's animation and layoutLoading, then toggles layoutEmpty and recyclerView. It never hides layoutError. So after an earlier failure, a later good load can leave the error layout visible. I hide layoutError there as well. A test should check that a failure followed by success shows no error view. It should also check that two quick refreshes keep only one pending timer.